The shopping cart screen loads the user's cart and sends its cart updates to the shop server over plain http. On recent Android versions cleartext requests are probably refused by default, so the cart can fail to load or to save changes. All cart requests should go to the same endpoints over https, so the cart works reliably on current devices.

In ShoppingCartActivity, every request is built with RestClient.builder() and a hardcoded absolute URL using the http scheme. initData fetches the cart from 1019.htm, passing userId, currentPage "1" and pageNum "8". Two cart actions each wrap a map in a JSONArray and post it as "params" to 1022.htm, and a third posts to 1021.htm, all showing the activity's loader. The host and paths are correct. Only the scheme needs to change, so I will switch each of these four literals to https and keep the params, loader and success handlers as they are.

I could allow cleartext traffic in the app's network configuration instead, but that would leave the requests on http. I could also move the base address into one shared constant. That is a bigger refactor, and the fix does not need it. Other activities probably hardcode the same http host, so I need to search the project for the remaining occurrences and convert them in the same change. The server must answer https on these paths with a certificate the device trusts, or every cart call will land in failure handling. A check should confirm that the cart loads and that both the 1022 and 1021 actions complete, with each request going out over https.